The terms screen always loads its terms-of-use and privacy-policy pages from the live vendor site. So tests running against a local stub server still reach out to production and can't control what those pages contain. When a test base URL is configured, the pages should come from that server instead.

Right now `loadPolicyPages` in `TermsActivity` passes two fixed production URLs to `termsWebView` and `privacyWebView`. The stub-server tests, such as the new sign-in test that extends `StubServerTest`, probably direct network traffic through a system property that `MedBridgeClinicianService` reads. The web views ignore that property, so the requests for these two pages escape the stub. I'll read the same property through `MedBridgeClinicianService.BASE_URL_PROPERTY` rather than copy its name, so the two stay in step.

When the property is null, the about-URL falls back to the same production prefix as before, so the released app loads exactly the same pages. When it is set, I append "vendor/about/" to the base. That assumes the base ends in a slash, which still needs checking against how the stub reports `baseUrl()`. The stub server also has to serve termsOfUseIos and privacyPolicyIos under that path. A test should confirm that opening `TermsActivity` with the property set sends the web views to the stub paths.